The config loader's `load` method is wordier than it needs to be for what it does. I'd like it made more compact without changing behaviour: a missing file or a missing key must still fall back to its default value.

Today `load` builds a `Properties` object. Only if the file exists does it open a reader in a try-with-resources and load it. It then reads `questHover` with a default of "true" and `questHoverGlowAlpha` with a default of "50". A comment explains that a missing key or a missing file keeps its default. The nested braces around the if and the try carry no logic, and the explicit `Properties` type repeats what the constructor already says. I'll use `var`, put the try-with-resources directly as the body of the if, and drop the comment, since the `getProperty` defaults already say the same thing.

The cleanup must be behaviour-neutral. The reader still closes, and the file is still skipped when absent. A non-numeric alpha value still throws from `Integer.parseInt`, because I'm not touching the parsing. A test should check three things. Loading a nonexistent path leaves `QUEST_HOVER` true and `QUEST_HOVER_GLOW_ALPHA` at 50. A file with only one key overrides that key and keeps the other at its default. A file with both keys sets both.